The kuqun chat fragment drives its Glide request manager through unclear one-letter methods (a(), d(), e()), so no one can tell what visibility handling does. It should read as resuming image requests when the page becomes visible and pausing them when it is hidden.

When the fragment is resumed and becomes visible, it marks the eye-duration start. If `glideManager` already exists, it checks `a()` and, when that returns true, calls `d()`. On the hide path it calls `getGlideManager()` first, so an instance always exists, and then calls `e()`. Judging by the surrounding comments and the guard, `a()` is the paused check, `d()` resumes requests and `e()` pauses them. I intend to name them `isPaused()`, `resumeRequests()` and `pauseRequests()`, keeping the same order and the same null checks.

The asymmetry stays as it is. Showing only touches a manager that already exists, while hiding creates one if needed. Other call sites are moving to the readable Glide names in the same pass, such as `RequestManager`, `Glide.with`, `placeholder` and `into`. I still need to check that the `glideManager` field's type exposes these names. A test should check that a paused manager is resumed on show, that a null manager is left null on show, and that hiding always pauses.